The DNS manager has several robustness gaps. If resolution throws while the per-host lock is held, the lock is never released, and every later lookup of that host hangs. The set of hosts currently being refreshed is used from several threads but is not thread-safe. Refreshing the whole cache can send invalid host names to the resolver. An empty whitelist currently filters out every host, when it should behave like having no whitelist at all. All four should be fixed so that lookups stay reliable under concurrency and odd configurations.

In the lookup path, after the first cache check, the code takes the per-host ReentrantLock from getHostLock. It checks the cache again, calls resolveHost, puts the result into dnsCache, and then calls unlock on a plain line at the end. If resolveHost or dnsCache.put throws, that unlock never runs. The lock stays held by a thread that has already left, so every other thread asking for that host blocks on lock() forever. The fix is the usual lock/try/finally. I keep lock() outside the try, so a failed acquire never leads to an unlock, and I keep the analysis step after the block unchanged. I could have wrapped the resolve in a catch instead, but that would swallow errors and still leave the unlock path fragile.

refreshingHosts is a plain HashSet, and it is probably touched from the executor threads that do the refreshes as well as from callers. A HashSet under concurrent add and remove can corrupt itself or lose entries. I wrap it with Collections.synchronizedSet. ConcurrentHashMap.newKeySet would also work, but the synchronized wrapper keeps the Collection type and behaves the same for single add, remove and contains calls. Any iteration over the set elsewhere would still need a synchronized block, so I should check how the set is used.

refreshAllCache builds hostList from every cached DnsData without checking the names. I filter each one with isValidHost, the same check the rest of the class presumably uses, so bad names stay out of multiLookupByPriority. I update the Javadoc to say that only hosts with valid names are re-resolved. Entries that are skipped keep their old cached data, which matches the existing "missing from result" behaviour.

In filterWhitelist, a non-null empty whitelist currently goes into retainAll, which leaves whitelistHosts empty. So a configured-but-empty list silently drops every host. Treating empty the same as null fits the intent, and I update the Javadoc to match. Tests should cover these cases: resolveHost throwing, after which a second lookup of the same host still finishes; refreshAllCache with an invalid cached host, which is not passed to the batch lookup; and filterWhitelist with an empty list, which returns all hosts.